In the favourites/recommendation list, rows that are scrolled and reused keep text from the product shown before them. A product with no type code, no rating attribute or no term shows the previous product's type, category or term. A product whose attribute text is missing crashes the list. So does a product whose income-rate list is present but empty. The list should bind each product on its own: missing fields show blank, and missing rates show the usual "暂无数据". Users should not see wrong details or a crash. The goods list has the same problems and needs the same behaviour.

In `getView` of `RecommendAdapter`, the holder's views come from a recycled row whenever one is passed in. Each product's fields are read through `recommendLst.get(position).getProduct()`. `productType` is written only when `getGoods_Type()` is non-empty. `productCate` is written only inside the attribute loop when a rating attribute turns up. `productTime` is written only inside the term check. When a product lacks any of these, the view keeps whatever the previous occupant of the row left there. The reused row then describes the wrong product.

There are also two crashes. `JSONArray.parseArray` gives back null when `getGoods_Attrs()` has no text, and the loop calls `attributeLst.size()` on it straight away. Both income-rate blocks check only that `getGoods_IncomeRate()` is not null and then call `get(0)`, so an empty list throws. That happens once for the return rate when logged in, and once for the income rate.

I could reset every text view at the top of `getView`, but I prefer to make each branch total. For type and term I add an else branch that clears the text. That keeps the mapping readable next to the code that fills it. The category is different: it depends on whether some attribute matches, not on a single condition. So I clear `productCate` just before the loop and let a rating attribute fill it. The attribute loop also stays where it is, after the type label is set, so an `LC_InvestField` value still takes precedence over the type code. I fold the null check into the loop condition so a null list just skips the loop. For the rates I add an emptiness check beside the null check. An empty list then goes the same way as a null one, which probably means the existing no-data branch that shows "暂无数据". I'll confirm those else branches do set that text. I update the comments so they say that empty codes clear the field and that missing attributes are tolerated.

`GoodsAdapter` has the same bind logic over `Goods` directly, with the same gaps. I make the matching changes there so both lists behave alike.

A test should build two products: one fully rated, and one blank with an empty type, null attributes, an empty rate list and an empty term. It then binds the blank one into the row view produced for the rated one, once through `GoodsAdapter` and once through `RecommendAdapter`, wrapping each product in a `CollectionInfo` for the latter. Logged in, the reused row should show empty type, category and term, and "暂无数据" for both income rate and return rate. The test should also confirm nothing throws on the null attributes or the empty rate list.